When a scheduled trend report's custom baseline (baseline type 2) is submitted with an empty start day, it should be refused with "The start date or time is not valid." A start day with stray whitespace, such as "5 ", should still be accepted and lead to the trend report page with no message. No test covers either case today, so a change to how the baseline day is read or checked could quietly break it. A regression test should pin down both outcomes.

The final step of the report wizard is handled by CreateReport3Servlet. With finish set and baseLineType 2, it reads the baseline start and end year, month, day and time. On a bad date it apparently stores the message in the session under badDataEndDate. I still need to confirm exactly where the blank-day check happens and that the date check trims the day. The test comments assume trimming, and the "5 " case depends on it, so I'll verify it before relying on it.

The mock request dispatcher does not commit the response. That means the forwarded URL alone may not show whether the input was rejected. For the blank case I'll check the session message, and for the padded case I'll check both the forward to /en/report/report_trend.jsp and that the message is missing. Both cases reuse one session and one scheduled ReportDef (from Reports.seedReport with setIsScheduled(1)), so I have to clear badDataEndDate before each call. Otherwise a message left over from the first call would hide the second result.

To keep the two requests the same except for the day, I'll build one parameter array that ends with the baseStartDay key. Each case copies it and appends its own value, either "" or "5 ". The end date stays a fixed valid day, so only the start day can cause a rejection. The new negative check needs an assertNull import. This is test-only work, so no production code should need to change if the current behaviour already holds.